Rotation coordinates lose their positions when an earlier component is null. Today a value like (null, 1.0, null) is written as [1.0] and read back as (1.0, null, null). A JSON array that holds a null entry also fails to read back, because that entry cannot be read as a number. Every x/y/z combination should survive a round trip, and the output should still stay compact.

The serializer for RotationCoordinates adds x, y and z to the JsonArray only when each is non-null. A null that comes before a set component therefore disappears and shifts the later values left. The existing comment admits this: round trips only hold while the nulls come last. On the way in, the deserializer maps array positions 0, 1 and 2 to x, y and z by index. Entries past the third are ignored, and missing trailing entries become null. But it calls asDouble on any entry that is present, so an explicit JSON null probably throws rather than yielding a null component.

The fix is to keep positions. I will write a JSON null for any null that sits before a later non-null component. I will still drop the trailing nulls, so (1.0, null, null) stays [1.0] and the common output looks as it does now. Writing null for every unset component would be simpler, but it would make the arrays longer for no gain. Building the three values as a list and dropping the last nulls covers this neatly, and an all-null value gives an empty array. On the read side, a JSON null entry must map to a null component. Tests should round-trip every null pattern, including all-null. They should check that [null, 1.0] reads as (null, 1.0, null) and that (1.0, null, null) still writes as [1.0].